In the referral money dialog, repaying a loan from the referral bonus enables the repay button for any amount at or above the minimum. A user can therefore try to repay more than the bonus balance or more than the loan still owes. The button should be enabled only for amounts the user can actually pay and that the loan actually needs. When the typed text is not a number, the button should be disabled.

Today repayWithdrawButtonEnabled reads the number from valueEditText. For repayment it checks only selectedValue >= minimumSeekbarValue. For withdrawal it also requires selectedValue <= bonusBalance. A repayment amount larger than the bonus or larger than totalOutstanding therefore passes. I'll give repayment an upper bound of bonusBalance.coerceAtMost(totalOutstanding ?: 0), so the cap is whichever is smaller.

If totalOutstanding is null, the cap becomes 0 and repayment is blocked. That seems right, since there is no known loan to repay. I'll update the KDoc so it describes both bounds.

The caller catches the NumberFormatException from toInt() but only logs it. That leaves the button in whatever state it was in before, so an emptied field can keep it enabled. In the catch block I'll explicitly disable repayWithdrawButton.

Separately, onDestroyView does nothing beyond calling super. If the subscriptions in compositeDisposable outlive the view, they can touch views that no longer exist. I'll clear the disposable there. Whether clear() fits how compositeDisposable is reused elsewhere still needs a look.

A test should cover repayment with a minimum of 100, a balance of 500 and an outstanding loan of 300. It should check that 50 and 400 disable the button and 250 enables it. It should check that a null outstanding amount disables every value. It should also check that empty text disables the button.